The dynamic-layout view that builds navigation rows is hard to read. Its public method is misspelled as `updataView`, so callers and tests have to copy the typo. It also carries noise: a redundant cast on a `findViewById` result, and a Glide request held in a raw local that exists only to call `into`. I'd like this cleaned up as part of the wider tidy of these widgets, with the method spelled `updateView` and no change in behaviour.

Right now `ListNavGroup` inflates `listnavgroup_layout`, casts the `findViewById(R.id.group)` result to `LinearLayout`, and exposes `updataView(LinkedTreeMap)`. That method reads `bgColor`, appends rows to `group`, and loads each row's left image with Glide. The image request is built into a raw `RequestBuilder` local with placeholder, fallback and error drawables, and only then is `into(leftImageView)` called. None of this is broken. The misspelled name is just a trap for every caller, and the raw type adds an unchecked warning and an import for nothing.

I'll rename the method to `updateView` and keep its signature, including `throws Exception`. I considered keeping the old name as a deprecated alias, but I'm not doing that: the name is misspelled and the callers are few. `AutoCreateView`'s "ListNavGroup" case and the `MeTabTest` background-colour test both need updating, and a project-wide search should confirm nothing else calls `updataView`. The cast goes away because generic `findViewById` infers the field's type, which matches what is being done in `MyselfTitleBar1`. The Glide call becomes one chain ending in `into`, with the same placeholder, fallback and error images, so loading behaviour is the same.

Behaviour must not change. Rows are still appended without clearing, and a missing colour still leaves the layout's white. The existing test that sets `bgColor` to `#FF112233` and checks the `ColorDrawable` on `R.id.group` is the right guard. It only needs to call the new name and should keep passing unchanged otherwise.